The Android sources are full of leftover boilerplate that clutters the code and triggers lint warnings. Many view lookups wrap `findViewById` in explicit casts to TextView, ImageView or RelativeLayout. Those casts are redundant now that the lookup is generic. The app-sorting comparator is also a raw type that casts each argument to AppInfo by hand. Remove this noise so the code reads cleanly and the compiler checks the types. Runtime behaviour must not change.

In the app options dialog, `onCreateView` looks up the uninstall, hide and app-info layouts, the hide/unhide label and icon, and the target icon, name and package views. Each lookup is wrapped in an explicit cast. With the generic `findViewById` these casts only repeat the declared variable type, and lint flags them as redundant. The same pattern shows up in the `AppViewHolder` constructor of `AppsAdapter`. In `MainActivity` the sort over `allApps` uses a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to AppInfo and then compares lower-cased labels.

I'll drop the casts and let the target type drive inference. I'll make the comparator `Comparator<AppInfo>` so `compare` takes AppInfo directly. The comparison expression itself stays as it is. I'm choosing this over suppressing the warnings, because it removes code rather than hiding it. A lambda or `Comparator.comparing` would also work. I'm leaving the anonymous class alone to keep the change minimal, and because the lambda form probably depends on the project's language level.

The edge cases are the same as before. A wrong view type in the layout now fails as a ClassCastException at the point of assignment, not at the explicit cast. The `getArguments().getParcelable("pInfo")` lookup still has no null check, and I'm not touching it. I still need to search the project for other cast `findViewById` calls. No new test is really needed. It's enough to check that the dialog inflates and fills in the label, package and icon, and that the app list stays sorted by label, ignoring case.